The tag list page test scrolls to the end of the games grid by hard-coding position 49. It duplicates the scroll-to-end logic that CategoryActivityTest already has for categories. It should use one shared way of scrolling so the two tests stay in step. The connectivity setup should also read more cleanly.

In tagListPageLoadsAgainAfterFailedLoads, the test waits for 50 items in searchGamesGridDefault. It then selects position 49 on that GridView by hand and idles the main looper. CategoryActivityTest.scrollToEnd does the same thing but derives the last index from the adapter's count. Its only limit is that the parameter type is CategoryActivity, so it can't take a TagListPage. I'll widen that parameter to Activity, which is all it needs for findViewById, and call it from here. This is better than copying the helper, and it drops the magic 49, so the test won't break if the page size changes. The behaviour should still match, because the count is already asserted as 50 beforehand.

While I'm here, I'll fetch the ConnectivityManager once. I'll read the active NetworkInfo from it and then take the shadow from that same instance, instead of calling getSystemService twice. The offline steps that follow stay as they are. The test should still pin down that the next page fails offline and loads again afterwards.